The RecyclerView update callback in the app cache package is written against RecyclerView internals whose names are unclear, such as te.a, final_.J, case_.goto_() and holder.new_. Nobody can tell what it does without cross-referencing, and it does not line up with the standard androidx RecyclerView adapter-helper callback API. I want this class, and the helpers that share those internals, expressed in terms of the real RecyclerView names for layout managers, child helpers, view holders and recyclers. Behaviour must stay exactly the same, but the code should be readable and maintainable against the androidx library.

The class holds a RecyclerView and implements the interface the adapter helper calls while it applies pending updates. One method dispatches an update op to the layout manager by its command value: 1 for add, 2 for remove, 4 for update with a payload, 8 for move. Another marks view holders in a position range as updated, both attached children and cached views. A lookup returns the attached, non-removed, non-hidden holder at a position. Two more offset holder positions for inserts and for moves. Every identifier is unclear, though. The interface is te.a, the op is te.b with fields do__2, if__2, new_ and for_, the layout manager is final_ with methods J, M, O and L, and the holder position is new_. That makes the logic impossible to review on its own terms.

The cause is purely naming. Judging by how each member is used, they correspond one-to-one with AdapterHelper.Callback and its members. do__2 is onDispatchFirstPass. for_ is markViewHoldersUpdated. if__2 is findViewHolder. new_ is offsetPositionsForAdd. try_ is offsetPositionsForMove. The op fields map to cmd, positionStart, itemCount and payload. The layout manager calls map to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. The child helper calls map to getUnfilteredChildCount, getUnfilteredChildAt and isHidden, and holder.if__2 is itemView. On the holder, package_ is shouldIgnore, public_ is isRemoved, this_ is addFlags, throws_ is offsetPosition and do__2(payload) is addChangePayload. On the recycler, for_ is mCachedViews and else_ is recycleCachedViewAt. The RecyclerView booleans w, v and s.case_ are mItemsChanged, mItemsAddedOrRemoved and mState.mStructureChanged. I plan a strict rename and leave the control flow untouched.

I could restructure the class, or replace the literal command numbers and flag values with named constants. I won't do either here. The literals 1, 2, 4, 8 and the flag value 2 keep their exact meaning, and the literal 1 passed as the move item count into onItemsMoved stays as it is. Mixing a rename with semantic edits would hide any accidental behaviour change. So the loops, comparisons, the reverse walk over cached views in the update path, and the requestLayout calls all stay the same.

Edge cases sit in the existing logic, and I must not disturb them. The update range is half-open, starting at positionStart and ending before positionStart plus itemCount. The move offset uses inclusive start and end bounds, and the holder at the from position is offset by to minus from. Cached views iterate backwards in the update path, because recycleCachedViewAt removes from the list. findViewHolder checks isHidden twice: once while scanning and once on the result. Another thing still needs a look: this class lives outside androidx.recyclerview.widget but touches members like mLayout, mChildHelper, mRecycler and AdapterHelper itself. I need to confirm they are reachable from here in this project's build.

The same internals appear elsewhere, so sibling code gets the same treatment. ChildHelper uses getChildViewHolderInt, onViewAttachedToWindow and mOnChildAttachStateListeners. AdapterListUpdateCallback should call notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. DefaultAnimatorBase should extend SimpleItemAnimator and delegate animateChange to it instead of working out coordinates itself. Other files referencing te.a or the old field names also need updating so everything compiles against one consistent set of names.

A test should drive a RecyclerView with cached and attached holders through inserts, removals, payload changes and moves in both directions. It should assert that holder positions shift by the right offsets and that the structure-changed and items-added-or-removed flags are set. Updated holders should get the update flag and the payload, and matching cached views should be recycled. It should also pin down that findViewHolder returns null for hidden or removed holders.